When a player closes a TopOn rewarded video before the reward point, the game is still told the reward was earned. Today every close of the ad counts as awarded, so players can skip videos and still collect rewards. The game should hear "awarded" only when the ad network actually grants the reward for that play. Otherwise it should hear "not awarded".

In RewardVideoManager, the listener's onRewardedVideoAdClosed always calls closeAd(true). The comment there says so outright: every close is reported as awarded, and onReward only logs. The game therefore can't tell a finished video from one the user closed early. The fix is to remember, per play, whether onReward fired. I'll add a private boolean `rewarded` next to the existing `loading` field. It gets set in onReward, closeAd(rewarded) is passed on close, and the flag is cleared right after so the next play starts false. I'll also keep the isReady() preload after close. Clearing the flag at close rather than at play start is enough, because each play ends with a close. It also covers the case where onReward arrives and the user then closes.

I'm leaving alone any guesses about how the ad SDK orders its callbacks beyond reward-before-close. That is the normal flow and the one I need to tell apart. For the test, in RewardedVideoTest I'll start the game, call showRv, and use ReflectionHelpers to reach the private rewardVideoAd and its listener. Then I'll fire onRewardedVideoAdPlayStart and onRewardedVideoAdClosed with no onReward in between. I'll assert that the callbacks end with BACK + "0" and CLOSE after the earlier BACK + "1", CLOSE pair.